The camera magnifier screen is out of step with the rest of the app's view naming. Its layout is moving to the short, type-prefixed view ids other screens now use (btCommit and rgFuck on the radio screen, llFeed and tvVersion on the Mine page, sbScale and btCamera on the picture magnifier). The activity still refers to the old long names and will not build against the renamed layout. Zoom, camera switching, torch and preview must keep working exactly as before under the new ids.

Right now the activity wires four views through the generated binding. scaleSeekBar's progress sets the camera zoom ratio to (progress + 100) / 100. cameraButton is a checked toggle that resets the seek bar to 100 and restarts the camera on the front or back lens. lightButton turns the torch on or off. previewView supplies the surface for the Preview use case in startCamera. None of that logic is wrong. What is changing is the ids in the layout, and the binding field names follow those ids, so every reference has to move with them.

I'm mapping them one to one: scaleSeekBar becomes sbScale, cameraButton becomes btCamera, lightButton becomes btLight, and previewView becomes pv. Only the references change. The zoom formula, the reset to 100 before switching lenses, the torch call and the surface provider call stay the same. I could keep the old ids just for this screen, but that leaves it as the odd one out. The picture magnifier already uses sbScale and btCamera for the same kind of controls, and the test code refers to the camera screen by the new names.

The layout for this activity needs to carry exactly these four ids, and I should search for any other code that still uses the old names. A Robolectric test should check the behaviour through the new fields. Setting sbScale to 250 should give a zoom ratio of 3.5. Clicking btLight should turn the torch on. Clicking btCamera should bind the front camera and put sbScale back to 100.